When the catalog builds its service descriptions, it lists every folder and every service inside it, whatever the caller's identity. Services that sit inside folders should show up only for users and roles allowed to see them, the same way root services are filtered.

Today the root services are fetched with the caller's username and parsed roles, but folder names come from getFolderNames() with no arguments. Each folder's services then come from getServiceCfgs(item), again with no identity. So a caller who is not in the folder's permissions still gets that folder's services, such as Secure/Tool, in the descriptions. My plan is to parse the roles once and pass the username and roles to getFolderNames. For each folder I branch on isFederatedServer(). In federated mode I call getServiceCfgsInFederatedMode with Privilege.ACCESS and mapEnv. Otherwise I call getServiceCfgs with the username and roles. This matches how root services appear to be split, rather than filtering the unfiltered result afterwards.

The overloads that take identity on the admin client still need a look, to confirm they exist and filter the way I expect. In the test I add a Maps folder open to alice alongside Secure, which is limited to editors. The test should pin down that alice sees Maps/Streets but not Secure/Tool, while bob, as an editor, sees Secure/Tool.